The click handlers for the scan camera screen carry numbered names: InitView2, InitView3, InitView4, InitView5, InitView6, InitView10 and InitView11, plus two aliases, InitView7 and InitView8. These names say nothing about which control each handler serves. To know what a handler does, a reader has to open it or read its comment. The three "done" buttons also appear to use three different handlers when they all share one. The goal is for each handler's name to say what it handles, with no change in behaviour. That makes the screen easier to read and maintain.

Today each handler is a small class that holds the ScanCameraActivity. The flash handler toggles iv_flash's selection and sets flashMode to FLASH_MODE_ON or FLASH_MODE_OFF. The album handler asks for all-files access with code 1001 and then starts the picker. The single-mode and multi-mode handlers call showCommonTipDialog with 1 and 2. The done event goes to the preview when photos is not empty. The shutter calls takePhoto. The card-type handler updates the CardMarketAdapter selection. The problem is only the names: numbers like InitView6 hide what each one is for. InitView7 and InitView8 are typealiases of InitView6, which suggests three behaviours where there is only one.

I will rename each class after its role: FlashClickListener, AlbumClickListener, SingleModeClickListener, MultipleModeClickListener, DoneEvent, ShutterEvent and CardTypeClickListener. I considered keeping the aliases under meaningful names, one per done button. That would still point to three handlers for one behaviour. Instead I drop the aliases, construct DoneEvent at all three call sites, and widen its doc comment to name the card-mode and page-count buttons. Each call site already makes its own instance through the alias, so making a DoneEvent at each one keeps the same per-view behaviour. The empty-photos guard stays inside the event. I leave the tv_card_back anonymous OnEvent as it is, since it is already clear where it is used.

The rename touches every place that uses these names. In ScanCameraActivity's setup, the setOnClickListener and ClickUtils.doubleClick calls and mAdapter.setOnItemChildClickListener need the new names. I still need to search the rest of the project for any other use of the InitView names, especially the two aliases. Removing the aliases breaks any caller I miss, and the compiler will catch that. None of the bodies change, so the request codes, flash modes and dialog types stay the same.

No behaviour changes, so tests should pin down the unchanged behaviour. Tapping flash twice should return it to FLASH_MODE_OFF. Each of the three done buttons should open the preview only when photos is not empty and do nothing otherwise. The shutter should still take a photo. Picking a card type should select that item in the adapter.